Layout nodes in these composable lambdas are closed with a bare `end(true)`. The boolean gives no hint that the call closes a node and not a replace group, and it is easy to pass the wrong value. The node-closing calls should name what they close, so the start/end pairs are readable and harder to get wrong.

Today each lambda in ContentLambda3 opens its column and row nodes, runs the content inside them, and then calls `n0.end(true)`. Once that happens after the content, once to close the text column before the button row is built, and twice at the end to close the button row and then the outer row in reverse order. The `true` is the only thing that separates a node close from `end(false)`, which other files use for replace groups. I want each call to state its intent, so I am switching to `endNode()` on the composer. One other file gets `endReplaceGroup()` the same way, and a couple of `shouldExecute` calls in other files have their arguments reordered.

The nesting order has to stay exactly as it is. The single close that makes the button row a sibling inside the outer row must stay where it is, and the two closes at the end must stay in that order. The `skipToGroupEnd` branches are left alone. A test should check that recomposing these cards still produces the same tree: text column and button row as siblings under the outer row, with every start balanced by an end.